The list fragments (films, videos, events, continues) cast the presenter to its own concrete type before every call, even though each fragment already declares that type as its base class's presenter type parameter. The casts are noise, make the loading branches hard to read, and could hide a real type mismatch. Calls should go straight through the typed presenter field, with loading and load-more behaving exactly as they do today.

In ListFilmFragment, loadFilms chooses a presenter call from the "type" argument. Type 3 goes to getLikedFilms, 4 to getWatchLaterFilms, 5 to getHistoryFilms, 1 to getCollectionFilms, 6 to getRecommendFilms, and anything else to getCategoryFilms. Each of these calls, and the one in loadMore, is written as ((FilmPresenter) presenter). The class extends BaseFragment<FilmPresenter, HomeBoxActivity...>, so if the base class's presenter field is typed by that first parameter, the cast adds nothing. I should confirm that field's declared type in BaseFragment before I remove the casts. If it is a raw or bound type, the compiler will tell me straight away.

I'm dropping the casts and leaving the arguments and branch order as they are: the 24 page size, the 0 offset, the true flags and the id/page lookups. This is purely about readability. The same pattern shows up in ListVideoFragment, ListEventFragment and ListContinuesFragment, each typed on its own presenter, so I'll make the same edit there to keep them consistent. There is no runtime behaviour to test. A clean compile is the check, and a smoke run of each list type should confirm the same presenter methods are still reached.